Long-pressing an option in the test screen should do nothing: no text selection and no web view context menu. Today the option views use a generic shared long-click listener whose purpose is unclear. It is hard to tell whether presses are actually consumed, so this needs a dedicated, clearly named listener.

In `onBindViewHolder`, the adapter gives both the `MathView` and the `AdvancedWebView` of each option the same `LongClickListeners.INSTANCE`. That name says nothing about behaviour. I believe it consumes the press, but I can't confirm it from this spot. Sibling adapters are moving to explicitly named consumers. The other option adapter's web view and the question web view now use `ConsumeLongClickListener.CONSUME_ALL`, replacing `DownloadController` listeners. So here I point both option views at `ConsumeLongClickListener2.INSTANCE`, a listener whose only job is to swallow the long press.

I set the listener on both views whatever the option content is. Whether an option has `</math>` only decides which view is visible, so the hidden view stays covered if a recycled holder is rebound with different content. I still need to check that `ConsumeLongClickListener2` returns true, and whether `LongClickListeners` has any other users. A test should long-press a math option and a plain option and check that the press is consumed and no selection or context menu appears.